The checkout counter fragment's network callbacks carry dead weight. Some locals are never read, such as HashMaps that are created and never used. Others are redundant, such as a second copy of the response body string, or an int code that is stored only to be compared once. The HashMap import exists only for these unused maps. The clutter makes the payment and order-detail handlers harder to read and review. The goal is to tidy these handlers so only the values they actually use remain, with behaviour left exactly as it is now.

In the order-detail callback, onSuccess builds the response string twice, as xo and as contentAsString. It parses contentAsString into a Result and copies result.getCode() into a final int code, used only in the if. Then it feeds xo to GsonUtil.fromJson. Both strings come from the same bytes, so I can drop xo and parse contentAsString directly. I can also compare result.getCode() with 200 in place. The payment callback is similar. It allocates map, a HashMap that nothing reads. In the non-WeChat branch it allocates another, map1, that is also never touched. The WeChat branch stores code only for one comparison.

I am removing rather than reusing, because none of these values takes part in any logic. The callbacks' behaviour comes from jsonObject, xo, data1 and the parsed Result. Once both maps are gone, HashMap has no other use in the file as far as these edits go, so its import goes too. I still need to check the rest of the file before deleting the import, or the build breaks. I leave the repeated new String(t) inside the type == 1 branch alone, even though contentAsString already holds the same text. Changing it is harmless but outside this cleanup. The same tidy-up applies in the sibling order and payment screens, so I'll handle those alongside.

Behaviour must not change. The 200 check, the Gson parse into ApiMessage<Order> and ApiMessage<WxModel>, and the Alipay data extraction stay the same. There is no logic to unit-test. A compile check plus a manual run of order detail, WeChat pay (type == 1) and the other payment path is enough to confirm nothing shifted.